The like task's result flag is named as if it records a wishlist addition, and the activity field holding the "addproductlike" task string has a vague name. Both names should say they are about liking a product, so the code reads correctly. Behaviour must not change.

Today `doInBackground` calls `SocialWebService.addProductLike` with `activity.customId`, which holds "addproductlike", plus the user, brand and type ids and "juice". It stores the returned boolean in `wishlistAdded`. If that flag is true, `onPostExecute` starts a `JuiceDescriptionTask`. If it is false, nothing happens on screen. The call adds a like, not a wishlist entry, so the flag name misleads anyone reading the code. In the activity, `customId` is being renamed to `likeTask`, so this reference has to follow or the class stops compiling. I'll rename the flag to `likeAdded` for the same reason.

I'm leaving the class name `WishlistCheckTask` alone. Other code probably constructs it, and renaming it would widen the change for no functional gain. The null-result cast and the silent false branch stay exactly as they are. A test should pin down that a true result from `addProductLike` still triggers the description reload and a false result triggers nothing.